The shared callback class in package g90 is named b_2. That name says nothing about what the class does, so every call site across presenters, view models and repositories is hard to read and to search. It should have a descriptive name. Behaviour must stay exactly as it is.

Many call sites construct b_2 with a target object and an integer code, then pass it to map, subscribe, dispatch, runOnView or handle. The code seems to select which behaviour runs. In PostDetailsPresenter2, both the cached load and the remote load of findPost map through b_2(dataSource, 14). The class works as one multi-purpose dispatching callback, and the opaque name hides that. I'll rename it to SharedCallback. Splitting it per code would be clearer, but it means a much larger behavioural refactor, and that is out of scope.

The rename has to reach every import and constructor call. The Kotlin file that aliases b_2 as DispatchingCallback should switch to the plain name, because another DispatchingCallback type already exists in app.support3. I also need to update the Dispatcher comment that names g90.b_2. There is no logic change, so the existing tests should still pass. A compile of all modules will pin down that no reference was missed.